Robolectric tests for the master playlist run in a shared JVM alongside other Robolectric tests, and the Koin global context is left running after each one. That leaks into later tests and can make them fail when Koin is started again. Each test should leave Koin stopped when it finishes.

MasterPlaylistTest runs under RobolectricTestRunner, so the application object is probably created for each test, and that likely starts Koin in its onCreate. Nothing here stops Koin afterwards. Koin's global context is a JVM-wide singleton that outlives Robolectric's per-test application. If a later test, such as a new splash activity test that starts its own activity flow, starts Koin again, it probably hits a "Koin already started" error or picks up stale definitions. HubTest has the same gap and gets the same fix, with stopKoin called in an @After method.

This class is written in Java, so I don't use the Kotlin top-level stopKoin() the way the Kotlin tests do. I call GlobalContext.INSTANCE.stopKoin() instead and add the org.junit.After import. I don't change any test bodies. What matters is that each test class passes no matter what order the classes run in.